The message-state class in app.ui is called WeeklyMessageState, but it is shared by many screens that have nothing to do with a weekly view. These include the claim save button, record init, budget actions and the pet record form. The name misleads anyone reading these screens into thinking they rely on weekly-specific state. I want the type named for what it actually is, a per-page message state. Every holder and constructor that takes it should refer to it consistently under the new name. Behaviour must stay exactly the same.

SaveButtonContent stores a WeeklyMessageState in its viewModel field. It receives that state as the first constructor parameter, ahead of the coroutine scope, the context, three strings, the claim item, twelve v0.U_2 states and isValid last. RecordInitAction and both BudgetActions constructors hold the same type in the same way, while PetRecordForm holds it in $uploadDir and takes it as its fourth constructor parameter. PetRecordForm also passes it to it.g(...) when deciding whether to rebuild its save callback. None of these classes depends on anything "weekly". The name is simply wrong for how the type is used, and every new call site carries the confusion forward.

I'll rename the type to PageMessageState in app.ui and update every import, field type, constructor parameter type and local variable. I'll also rename parameter and local names such as weeklyMessageState to pageMessageState so the old word doesn't linger. I considered adding a type alias or a thin subclass so the old name keeps compiling. That would leave two names for one concept, and the aim is a single clear one. I'm keeping field names such as viewModel, $viewModel and the oddly named $uploadDir in PetRecordForm as they are. Those names are a separate cleanup, and touching them here would blur a pure type rename.

The constructors use fragile positional ordering, and their comments warn that callers must keep that order. So I must keep the parameter positions exactly the same and change only the type. Every other file that constructs or references the class needs the same update, including ones I haven't opened yet. A project-wide search for WeeklyMessageState should come back empty afterwards. For testing, a successful compile is the main check. Beyond that, the existing behaviour of the save, record and budget flows should stay the same, for example the same message state instance reaching viewModel.